The continuation classes used by the repository suspend functions extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation type. That keeps them from plugging into real coroutine calls such as launching from the report-problem screen. They should build against and interoperate with the standard runtime.

ArticleCommentRepositoryContinuation holds the saved arguments, the label and the result for a suspend function of ArticleCommentRepository. Today it extends ContinuationBase, and its constructor also takes a ContinuationBase as the completion. So a plain kotlin.coroutines.Continuation, the kind a coroutine builder such as BuildersKt.launch hands over, can't be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to Continuation. The constructor body stays as it is: super first, then this$0 is set.

Writing an adapter around ContinuationBase would only add another layer. The sibling continuation classes need the same switch: SuspendContinuation, WrappedContinuation, the SuspendStateMachine classes, SuspendingCallback, OuterSuspendContinuation and ThrowingContinuation. Some of them also need fixes, such as super() moving ahead of the field assignment, or calling ResultKt.throwOnFailure and fetchResult. After that, any remaining use of ContinuationBase and its callers still needs a look. A test should drive a repository suspend call from a real coroutine scope and check that it resumes and finishes correctly.